The player listener drives the player through opaque single-letter calls such as G(5, 0L), J, Y, a0 and a. That makes it hard to tell what happens on playback end or when a new player is swapped in. It should use readable, meaningful player operations so the behaviour can be understood and maintained.

Right now `w(state)` reacts to state 4 by calling `G(5, 0L)` on `holder.player`. The existing comment only repeats that call and does not explain it. The swap path assigns `holder.player = newPlayer` and then calls `J(playerView)`, `Y(true)`, `a0()` and `a()`. Nobody reading this can see intent. I read state 4 as "ended" and the G call as a seek back to position zero. For the swap, the four calls map to setting the media item, setting play-when-ready to true, preparing and playing.

I am replacing these calls with `seekTo(0L)`, `setMediaItem(playerView)`, `playWhenReady = true`, `prepare()` and `play()`, and updating the comment to say that state 4 seeks back to the start. The order of the swap calls and the state check stay the same. The player type has to expose those named members, which is probably part of the other changes. I still need to confirm that `G(5, 0L)` really was a plain seek to 0 and that its first argument carried nothing extra. Passing `playerView`, a `b0_2`, to `setMediaItem` also looks odd, so that signature needs a look. A test should check that state 4 rewinds to 0, that other states do nothing, and that a swapped-in player is prepared and starts playing.